When a profile's timer runs out, the profile switches off, but the "profile ended" notice often never appears. The user should reliably see that notice after the automatic deactivation, even when the home screen is open and reacting to the change.

Right now the alarm receiver sets the activated profile to NONE, sends a plain broadcast with the action DEACTIVATE_PROFILE, and then immediately posts its notification with identifier 1. HomeActivity probably listens for that broadcast and re-syncs its state, and that re-sync cancels notification 1. A plain broadcast is delivered asynchronously, so the re-sync usually runs after the notice has been posted and wipes it out. I considered giving the notice a different identifier, but the comment on createNotification ties identifier 1 to Constants.PROFILE_NOTIF_IDENTIFIER on purpose. Posting it after a delay would also only be a guess about timing.

Instead I send an ordered broadcast with a final result receiver, and that receiver posts the notice. A result receiver runs after every registered receiver, HomeActivity included, so the cancel has already happened by then. If no activity is listening, the final receiver still runs. A Robolectric test should fire the alarm while HomeActivity is running, let the main looper settle, and check that notification 1 exists with the ended text.